The weather page breaks in a few edge cases. During a pull-to-refresh the hourly chart can lose its hours, and the x-axis label at the position equal to the entry count does not show the last hour. With no network and no cache, tapping Details should open nothing. A cached forecast with an empty hourly list is reused rather than fetched again. A cache whose current weather has no temperature should still show the daily list. Offline users and users with older caches hit these cases, so they need to behave predictably.

The weather page builds its hourly line chart from the cached forecast under a key like KEY_WEATHER_ALL48.85. The chart's x-axis formatter turns an entry position into an hour label. The existing test clicks the location icon, checks that the pager is back on the first page, fires the SwipeRefreshLayout listener and checks that the "Loading Data is Finish !" toast appears after a few seconds. It never checks what the chart shows while the refresh runs. The chart probably reads its labels from the same hour list that a refresh replaces or clears. So while a request is in flight, or after one fails, the formatter may have nothing to index. Separately, MPAndroidChart can ask for a label at a value one past the last entry. With seven hours that means 7f. The formatter should clamp that to the last hour and not fail or return something odd.

I want the formatter to keep the hours it was built with until new data arrives, and to clamp at the top end. The obvious alternative is to hide the label range on the axis. That would only mask the out-of-range lookup, so I'd rather make the formatter itself tolerant. The refresh test pins this down. It waits for chart data, records the label at 6f, then stops the server so the refresh cannot succeed. It fires onRefresh and checks that the label at 7f equals the recorded last hour. The toast check stays as before.

The second case is the Details button with no network and no cache. There is no forecast to show, so the button should do nothing. A dialog around empty data is wrong, and so is a crash. The test launches offline, clicks btn_details and expects ShadowDialog.getLatestDialog() to be null.

The third case is about cache validity. A cached ItemWeatherAll whose hour list is empty is probably treated as good enough today, so the chart stays empty forever. The page should treat that as a miss and fetch again. The matching edge is a cache whose ItemWeatherCurrent has a null temperature. That should not block the rest. The daily RecyclerView should still list seven days, even with the server down. I need to check where the page decides between cache and network. The null temperature probably flows into text formatting, so that path needs a null guard rather than a throw. The test seeds both states through Hawk and relaunches, waiting with idleUntil for seven cached hours. It then asserts seven chart entries and seven daily rows.

Beyond this file, the lock screen chart shares the same formatter idea. Its test in BackgroundJobsTest now checks the label at 7f as well, so the fix should cover both places. The StartApp walkthrough also needs its restart step to cope with the permission screen when there is no network, by tapping Try again once the network is back.